The drag handlers for the four paddles still validate arguments and log-text strings through the unclear helper `C5.i_2.e`. Nobody reading the code can tell from that call that it is a not-null check. Other gesture and screen code is moving to the standard Kotlin runtime null-check intrinsics, and this handler should follow so that the checks read plainly and look the same across the project. Paddle movement, lock handling, debug logging and the error behaviour when an argument is null must all stay exactly as they are.

Each branch of DragHandler's switch does the same setup. It casts the first argument to `o_2` as the pointer change and unpacks the offset from the `b0.c_2` argument's `a` field. It then calls `C5.i_2.e(change, "change")` and builds a "draggesture …" string, passing that string to `C5.i_2.e` along with the label "text". After that it moves `player2`, `player1`, `player3` or `player4`, either with `moveTo` on the horizontal component divided by the upper 32 bits of `scope.B`, or with `moveToDefault` on the vertical component divided by the lower 32 bits. Some branches first check the paddle's `locked` flag.

The problem is only in how the checks read. `C5.i_2.e` takes a value and a parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. In the other files in this set, `i_2.e` becomes `checkNotNullParameter`, `i_2.d` becomes `checkNotNullExpressionValue` and `i_2.a` becomes `areEqual`. I'm treating `C5.i_2.e` here the same way. In this file only the `e` form appears, so every call becomes `Intrinsics.checkNotNullParameter` with the same arguments. I also add the `kotlin.jvm.internal.Intrinsics` import next to the existing `m0` imports. I still need to confirm that the `C5.i_2` class is really no longer needed and that it is referenced nowhere else.

I'm keeping the odd-looking check on the freshly built "draggesture …" string on purpose. It can never be null, so it does nothing useful, but removing it would be a separate behavioural cleanup and not part of a rename. The same pattern stays in the other handlers too, such as the tap handler and `moveRight`. I also leave the cast-then-check order alone. If `change` is null, the cast still succeeds and the check throws. With the standard intrinsic that becomes a NullPointerException whose message names "change". I haven't confirmed what `C5.i_2.e` throws, so I need to check whether it throws the same exception type before I can claim the failure behaviour is unchanged.

The `C5.j_2` superclass and the `B5.e` interface keep their unclear names. I don't rename them in this pass because the broader sweep covers the intrinsic calls only. The `ArrayList messages = DebugLog.messages` locals stay as well, even though the lines in view never use them.

A test should drive each drag variant with a known offset and a known packed `scope.B`. It should assert the exact paddle position, for example that a 540 px horizontal drag on a 1080 px-wide area moves player 2 to 0.5. For player 2, a locked paddle should hand the drag to player 1, and the test needs to confirm what happens in that case. For the locked side paddles, the test should check that `moveToDefault` is skipped, and it should check what happens to the drag instead. Passing a null change should still throw. The exception type and message need to match whatever `C5.i_2.e` produced, because I haven't established that yet.